In the Google analytics and sign-in wrapper, several parameter and local variable names are misleading or break Java naming style. In the spent-credits report, the names `virtualCurrencyName`, `type` and `mechanism` don't match the bundle fields they fill (`content`, `contentId`, `content_type`), so a caller can easily pass values in the wrong order. Other names use snake_case (`is_success`, `server_client_id`, `id_token`). I want names that say what each value becomes and follow camelCase. The events, bundle keys and sign-in behaviour must stay exactly as they are.

Today `uploadSpentCredits` takes `virtualCurrencyName`, `type` and `mechanism`. It writes them under the bundle keys "content", "contentId" and "content_type", plus a double under "num", and logs "spend_virtual_currency". The names don't describe the slots. A value called `type` lands in "contentId", and the real "content_type" slot is filled from something called `mechanism`. Anyone reading the signature guesses wrong about what goes where. `uploadCompletedTutorial` has a similar but smaller issue: its flag is `is_success` and goes out as the int "success" (1 or 0). The sign-in pair uses `server_client_id` for the value given to `requestIdToken`, and a local `id_token` for the token the result handler returns.

I could fix the mismatch the other way, by renaming the bundle keys to fit the parameters. I won't. The keys and event names are what the analytics side receives, so changing them would alter reported data. The names are the misleading part. I'll rename the spent-credits parameters to `content`, `contentId` and `contentType` so each one matches its key. I'll rename the tutorial flag to `success`, the sign-in argument to `serverClientId`, and the local to `idToken`. Parameter names in Java don't affect positional callers, so call sites still compile. Every `put*` call keeps its key and argument position, the logger null guard stays, and the result handler still returns "" when `activity` is null or an exception is caught.

The same cleanup runs through the SDK facade and manager, with `payAmout`, `isDismiss` and the `setLogoutListener` flag becoming `logoutEnabled`, among others. The shared interface's parameter names for these calls should be checked so the names agree end to end. It also needs checking that those layers pass values to this class in the order its new names describe. A wrong order there was previously hidden by the vague names, and the rename won't fix it.

Since behaviour should not change at all, a test should pin the observable output. Calling `uploadSpentCredits` with distinct strings should put each one under "content", "contentId" and "content_type" in call order, with the double under "num". `uploadCompletedTutorial` should send 1 or 0 under "success". The sign-in result handler should return an empty string for a null activity and for a failed result.